In the saved-accounts list, deleting an entry removes it from storage, but the list keeps its old number of rows. After a delete, the empty last row still takes clicks and still shows a delete button, which can remove or log in to the wrong account. The list should shrink by one row with each delete.

Right now ListScreen2 sizes scrollList, rowButtons and rowSelectors from vector.size() once, in the constructor. When a row button with an id from 3000 to 3999 fires, only items.remove(e.id - 3000) runs, and then the rest is stored. The entries below shift up, but the scroller still has one cell for each original entry and both arrays keep their old length. So the last row stays live. It can be clicked, and tapping its delete button indexes past the shortened vector. The constructor comment even says the cell count is fixed, which stops being true once deletes happen.

Rebuilding the whole screen would also work, but I'd rather keep the current screen and its scroll state. So I reconfigure scrollList with its existing direction and cellSize and the new items.size(), and trim both arrays with Arrays.copyOf. The remaining buttons still line up by index, because the entries only shift up. I also need to correct the constructor comment. A test should delete the first of two saved accounts and check three things: the old second row offers neither a delete nor a selection, storage keeps one account, and clicking the first row now logs in as the surviving account.